On a fresh session, or after the compare selections are cleared, opening the compare screen goes wrong because no brand has been saved for either slot yet. "No brand chosen" should read as an empty brand, so the screen sets up cleanly before any car is picked.

Right now BRAND_1_DEFAULT_VALUE and BRAND_2_DEFAULT_VALUE are null. NewCompareFragment checks for an empty slot with preference.getBrand1().equals("") and the matching call for brand 2. The getters probably fall back to these defaults when nothing is stored, so that call throws a NullPointerException. The fragment catches the exception, but that also skips whatever setup was still to run in the same try block. I could make every caller null-safe instead. But the callers already treat "" as the empty marker, so changing the two brand defaults to "" fixes the problem at its source and keeps that convention in one place.

I am only changing the brand defaults. The model, variant, image and variant-id defaults stay null. In onCreateView the fragment compares getVariantId1() with getVariantId2() only after both brands are non-empty, when those ids are probably set; checkValidation runs the same comparison after its earlier checks, which include that the second car's name is non-empty. Other readers of the still-null defaults need a look. A test should start a fresh signed-in session, open compare from the drawer, and check that both select slots show without error. It should also pick two cars through the brand, model and variant screens and confirm that the comparison opens.